The 积分明细 screen's nav bar tabs do not bind to the activity properly. The activity now supplies its tab titles as string resource ids, and stores the activity under a different field name. The nav bar binding should compile against that and show the available, locked and frozen tabs.

Right now the nav bar binding's setActivity stores the activity in mActivity, and executeBindings reads it back from there. It also types webDetailListTitles as List<String>. But IntegrationDetailActivity.titles is a listOf R.string ids, so it is a List<Integer>. The String typing no longer matches what the activity hands over. I'll retype the local to List<Integer> and leave resolving the ids to text to wherever the titles are consumed. I won't convert them to strings inside the activity, because the activity deliberately keeps resource ids.

The field name should probably follow what the LayoutIntegrationDetailNavBarBinding base declares, which looks like activity. Both setActivity and the local read in executeBindings need to use this.activity so they agree. The neighbouring invite bindings go the other way, to mActivity, so each binding has to be checked against its own base class.

The 0x3 mask and the rule that a null activity leaves the titles null stay as they are. A test should set an IntegrationDetailActivity, run the bindings, and check that three titles come through as the resource ids. It should also check that clearing the activity leaves the titles null.